Dart's score accessor is being renamed to match the other Dart accessors, such as label(). Every caller needs to use the new name. Checkout suggestions and bull-off ranking must behave exactly as before, and tests should cover both so the rename cannot quietly change either.

In DartComparator, kinds 0 and 2 compare two darts by score. They pass the second dart's score before the first's, the reverse of the argument order that kinds 1, 3 and 4 use. Kind 1 compares CheckoutTable.dartCost, and kinds 3 and 4 compare TournamentMatch.matchId. The score cases call getScore(), which goes away once Dart exposes score(). So these two cases, the running total in VisitRecord, and the score arithmetic in CheckoutTable all have to switch to the new name. I could leave getScore() as a delegating alias, but then Dart would have two names for one value, so I'd rather move every caller.

I will only swap the accessor. The reversed argument order in kinds 0 and 2 stays as it is, and kinds 1, 3 and 4 are left alone. Other callers of getScore() may still exist and need a look.

The tests should check the visible results:
- A double-out 170 formats as "T20  T20  BULL".
- Double-out 169 and 171 return null.
- A two-dart double-out 61 ends on a multiplier-2 dart and sums to 61.
- Single-out 180 formats as three T20s.
- Bull-off ties and contenders resolve as expected.